Banner loading in BannerAdView is still wired to the old plumbing. Its load listener is built from the shared ad show coordinator, and its banner adapter lookup goes through MediationAdaptersManager. The rest of the mediation code is moving to a different way of reporting load outcomes and resolving adapters, so banners sit on a path the other formats no longer use. Banner waterfall loads should report through the same tracking client and event sink the view already holds, and should resolve adapters the same way other formats do. Banner behaviour for callers must stay the same.

Today BannerAdView starts a waterfall by creating a BannerWaterfallCallback. It then pulls the AdShowCoordinator from MediationCore.instance and passes that coordinator into MediationLoadListener, along with tracking, session, a random UUID, the attempt number and the elapsed-realtime start time. The same coordinator's adapterFactory goes to the WaterfallLoader. Separately, BannerAdapterProvider.createAdapter asks MediationAdaptersManager.INSTANCE for the adapter by AdNetwork and takes its banner factory from there. The listener's constructor probably no longer takes a coordinator and now wants the tracking client and event sink directly. The adapter lookup is probably moving to a static helper, com.unity3d.mediation.i0.adapterFor. The name is unclear, but it is what I need to call.

So I pass trackingClient and eventSink ahead of the existing arguments to MediationLoadListener. I keep the rest of its arguments in the same order. I stop holding the coordinator in a local, but the WaterfallLoader still needs an adapter factory, so I read adapterFactory straight off MediationCore.instance.adShowCoordinator. I could have kept the local and only changed the listener, but it would exist only for that one field. In createAdapter I swap the manager call for the helper and drop the now-unused MediationAdaptersManager import. I keep the null handling as it is: a null adapter or a null banner factory still throws IllegalArgumentException naming the network.

I still need to confirm that trackingClient and eventSink are initialised before a load can run. I also need to check whether the helper returns null for unknown networks the way the manager did. A test should load a banner waterfall and check that load events reach the event sink. It should also check that asking for a network with no banner factory still throws the IllegalArgumentException.